When a checkbox question is shown again with saved answers that include an exclusive answer (such as "none of the above"), only the checkboxes listed before it get disabled. The ones after it stay enabled and look normal. All other options should be disabled and shown greyed out, the same as when the user ticks the exclusive answer by hand.

Today the restore loop calls cb.setChecked(true) on each previously selected box as it builds the list. That fires onCheckedChanged, which, for an exclusive answer, disables the boxes already in listCheckboxes. Boxes created later in the loop don't exist yet, so they stay enabled. The existing comment already admits this. Moving the setChecked call to after the loop would change the order of the other side effects the handler runs, such as re-adding the answer and showing the other-option box. So I'll leave the loop alone and add a second pass once every box exists. For each box that is checked and whose tag Answer has isExclusive set, I call onCheckedChanged(cb, true) again, so the disabling now covers the full list.

The styling pass sets the text color for every box. That color needs to reflect the enabled state, so disabled boxes get R.color.disableForeground and enabled ones get choicesForeground. Otherwise a disabled box looks selectable. A test should restore an exclusive answer that sits first in the list and check that every later box is disabled and greyed. I also need to confirm that calling the handler a second time doesn't add the answer twice. That depends on how onCheckedChanged stores answers, and it still needs a look.